Tapping a cross reference in a chapter opens a popup that lists only the reference links, for example "Jhn 1:4-5". To read the verses, the user has to tap each link in turn and open another popup. The cross reference popup should also show the text of every verse range it refers to, directly below the links. That way the passages can be read at once, and following a link stays available but is no longer required.

Right now `renderCrossReference` wraps `annotation.getText()` in an xref div and passes it to `page("footnote", …)`. It takes the `collection` but never uses it. The verse text is built only in `renderRange`, which looks up the range's book, writes its verses through a `PageWriter` when the book is loaded, and then wraps `writer.finish()` in a footnote page. Inside the annotation text, the references are links of the form `href="R-n"`, where n indexes the chapter's `PageContent` ranges.

I want to split `renderRange` into two parts: a private helper that returns only the bare HTML for one range, and the existing public method, which wraps that result in a footnote page. Then `renderCrossReference` can scan the annotation for every `R-n` link in the order they appear and append the helper's output for each `content.getRange(n)` after the xref div. A regex over the annotation is the simplest way to find which ranges belong to this annotation. The alternative, rendering every range in `content`, would also pull in ranges that belong to other notes. For this to work, the method needs the `PageContent` as a new parameter. When a book is missing or not loaded, the helper still returns whatever `writer.finish()` produces for it, which is probably nothing, so the popup degrades to the links alone.

Callers have to change because of the new parameter. The click handler in the activity also has to load each range's book before rendering, since `rangeText` only writes verses from loaded books. A test should tap X-0 and check that the popup contains both the `R-0` link and the verse text ("In him was life"), and that tapping R-0 still opens the range popup as before.